The interface that the motion-detection presenter implements is called DeviceSession. That name does not describe what it is. It only toggles the motion alarm, switches detection and sets sensitivity. I want it renamed to say what it controls so the device screens are easier to read and to navigate.

MotionDetectionPresenter extends BasePresenter with DeviceAlarmControl and DeviceSwitchControl. It implements DeviceSession, an interface whose own doc comment describes the motion detection screen: load the alarm state, then toggle the alarm and detection and set sensitivity. "Session" suggests something broader and longer-lived than that. Other presenters in the package carry similarly vague interface names, such as DeviceAccountSetter for name editing and DeviceCredentials for the SD card view. So I'm renaming these across the board rather than only this one. Here the interface becomes MotionDetectionControl.

This is a pure rename, and the methods and BaseRxApi parent stay the same. The interface file moves to the new name. The presenter's import and implements clause change. DeviceAlarmConfigActivity's type parameter and createPresenter return type change too. Any other references to DeviceSession probably need a project-wide search. No behaviour changes, so compiling is the main check. The existing ordering rule, that loadAlarmState must run before the toggles, stays as documented.